The order processing endpoint names its "-1" placeholder constant `DEFALUT_VALUE`, a misspelling of "default". The constant is public, so the typo spreads to every place that reads or searches for it, and it looks careless next to the other misspelled names being cleaned up in the codebase. Give the constant its correctly spelled name and update every use. How payment-type, order-id and date parameters are interpreted must not change. That includes the bad-request response when nothing is supplied and "-1" meaning "not given" for each parameter.

In `OrderProcessingService`, the string "-1" stands for "this request value was not supplied". It is held in a public static final field named `DEFALUT_VALUE`. The payment-type orders method compares against it in several places. A "-1" end date is replaced with the current time. A "-1" payment type becomes 0. The branch chain also depends on it: everything absent returns BAD_REQUEST; only a payment type lists that type's orders; a real order id looks up its payment; a payment type plus at least one date runs the date-range query. All of these comparisons use `equalsIgnoreCase` against the constant.

The only problem is the spelling. The name reads as "defalut". Anyone grepping for "DEFAULT" misses it, and because the field is public the misspelling becomes part of the class's visible surface. The same pass also fixes `getPricipalName` in the audit utility and the underscore-prefixed `_convert` in the usage converter, so this constant belongs with those.

I'll rename the field itself to `DEFAULT_VALUE` and change every reference in this method to match. The other option the code invites is to add a correctly spelled constant and keep the old one as a deprecated alias. I don't think that's worth it for a constant whose value is "-1", and the other renames in this cleanup change callers directly rather than leaving aliases. The value, the Javadoc and every condition stay exactly as they are. Only the identifier changes.

Because the field is public, I still need to search the whole project for other references to `DEFALUT_VALUE`. That includes subclasses, other endpoints that may use it as a shared sentinel, and tests. Any I find must be renamed too, or compilation fails. The field is a compile-time String constant, so other classes' compiled output carries the literal "-1" inline rather than a link to the field. Stale builds elsewhere would therefore keep behaving the same, but their source still has to be updated. I should also check for any text-based references to the name, such as reflection or configuration. I don't expect any, but it's worth a look.

There are no behavioural edge cases, because the comparisons are unchanged token for token. The `0 == paymentTypeId` and `0 != paymentTypeId` checks, the `||` between the two date tests in the last branch, and the parse of the order id all stay as written. I'm only touching the constant's name, so I'll leave the rest of the method, including its formatting, alone.

For tests, the useful thing to pin down is that behaviour is identical across the branches. All four inputs at "-1" should give BAD_REQUEST. A non-zero payment type with the other three inputs at "-1" should return that type's orders. A real order id should go down the payment lookup path. A payment type with a start or end date should reach the date-range query, with a "-1" end date treated as now. A test that refers to the constant by name would also catch any missed reference at compile time.